The Robolectric job tests each carry their own copies of the same helpers. These include polling until a condition holds while idling the main looper, collecting the texts on the current screen, reading the last toast, and creating contacts. ServiceMessagesJobTest borrows `waitFor` and `texts` as static imports from InviteJobTest, and GroupChatJobTest has its own `waitUntil`. That couples unrelated tests and lets the copies drift. The waiting, screen-text and toast helpers should live in one place on the shared `Phone` test driver, so every job test uses the same bounded wait and text lookup.

ServiceMessagesJobTest waits on background work with `waitFor(phone, ...)` and reads the screen with `texts(phone.screen)`. Both are statically imported from InviteJobTest. It waits for `message_history` rows to appear after each push, then for the service-update texts to render, and for `getNextStartedActivity()` to return an intent. The `phone` argument to `waitFor` only exists to reach the looper. Idling the main looper is global in Robolectric, though: `ShadowLooper.idleMainLooper`. So the instance is not needed. GroupChatJobTest has its own `waitUntil` and `toast()` doing the same jobs.

I am centralising on `Phone`. `idle` and `await` become static because they only touch the main looper. I'm adding a static `Phone.waitFor(BooleanSupplier)` that waits at most 20 s, idles the looper, and fails the test if the condition never holds. Plain `await` only returns a boolean, so callers would have to wrap it in `assertTrue` each time. `waitFor` keeps the fail-fast behaviour the current helpers probably have.

Text lookup becomes an instance method, `phone.texts()`, reading the phone's current screen. I'm not leaving it as a static that takes a screen. This test always passes `phone.screen`, and that screen changes after `follow`. Reading it at call time means the lambda in `waitFor` sees whatever screen is current. That matters after `follow(5000)` swaps in ServiceUpdateScreen.

`follow` can reuse `await` instead of its hand-written loop. It keeps checking the screen's shadow first and then the application's, and still returns null on timeout.

In this file, the edits are to drop the two InviteJobTest imports and switch every wait and text check to the `Phone` versions. The lambda that captures `started[0]` still works with a static `waitFor`, since it only closes over the array. The `phone.idle(100)` call stays as it is. It compiles even once `idle` is static, though it would read more honestly as `Phone.idle`.

The same migration has to happen in GroupChatJobTest, in the other job tests that copy these helpers, and in InviteJobTest once its copies become unused. Contact seeding also moves onto `Phone`. The tests themselves pin the behaviour down. These should still pass with the same assertions: two history rows but one `message_info` row, the offer and top-up texts after following the click, and ZaldatiaMain started for the join notice. A timeout should surface as a failure rather than a null later on.